When a save or restore is stopped while a file is being copied into a zip, that file ends up truncated in the archive but is still counted as a success. The run should fail instead, so that a cut-short archive is never reported as a good backup.

In CL_FileZip4 the copy loop reads the source in 1024-byte blocks. Before each write it checks CL_SaveBackup4.STOP, CL_RestoreBackupA4.STOP and CL_RestoreBackupB4.STOP, and it breaks out if any of them is set. After the break nothing marks the file as bad, so bOK keeps whatever value it had before the loop. The entry then holds only the blocks already written, yet it probably still reports success. I want to set bOK to false inside each stop branch before the break. That keeps the early exit and the partial entry as they are, and only the reported result changes. Throwing instead would be caught and mixed up with real I/O errors, so a plain flag is cleaner.

The same loop exists in CL_FileZip1, 2, 3 and 5, and each one needs the same edit. A stop that arrives after the last block has been written never reaches these checks, so that file stays successful, which is correct. For the test I want to start a save on each slot against a large sparse file and wait until the current-file log names that file. Then I set every STOP flag, join the thread, clear the flags again, and assert that the save returns false.